The page class GenPagesTabbarWodeHomeVersion has no top-level component handle that the app's page registration can refer to. Without one, the router cannot construct this page or read its options. Like the other page classes in the app, it needs a registered component descriptor so that the page can be opened at runtime.

Today GenPagesTabbarWodeHomeVersion is an open class extending Page. Its companion object holds the static metadata, including a components map that starts empty via _uM(). Nothing outside the class packages this metadata into a CreateVueComponent, so any registration code that expects a per-page value has nothing to reference. The fix is to define a top-level value built with io.dcloud.uniapp.vue.CreateVueComponent. It takes the Java class, an options factory that returns VueComponentOptions with type "page", and a constructor lambda. The factory forwards inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles from the companion. It also wraps setup so that the generic VueComponent is cast to the concrete page type.

I'm following the same shape used for GenPagesGuestIndex, GenPagesWodeIndex and the other pages, so registration can treat every page the same way. One detail to get right is the renderer argument. Most pages pass the nullable String through unchanged, while GenPagesFamilysAdd coalesces it to "". I pass it through as-is, which assumes this page's constructor accepts a nullable renderer; that still needs a check. The place where the page table refers to this value also needs to be checked. A test should confirm that the page resolves, that it instantiates with its styles and setup applied, and that the cast in setup succeeds.